Filter screens such as the visit statistics, visit, contact and order filters build their filter items with bare numbers like 1, 2 and 4 for the item kind. Nobody can tell from the call site whether an item is a plain option list, a custom date-style picker or the department-and-person picker. That makes these screens easy to misconfigure when adding or editing a filter. The item kinds should be readable by name wherever a filter item is built, and the on-screen behaviour should not change.

In this activity, the manager-only person/department filter (tag 100) is created with setType(4). The date filter is constructed with a type of 2, and the in-work filter with a type of 1. The rendering code in the adapter and base select activity probably switches on these integers. Nothing at the call site says what each number means, and the same pattern repeats in VisitSelectActivity, ContactSelect1Activity and OrderSelectActivity. That repetition is how a wrong number slips in unnoticed.

I'll introduce named item kinds in the adapter item package, next to MultiSelectItem. There will be NORMAL_ITEM_SELECT for 1, CUSTOM_ITEM_SELECT for 2 and DEPT_AND_USER_ITEM_SELECT for 4. Every literal gets replaced with these names in all the select activities. I could instead add a short comment at each call, but that leaves the numbers as the real contract. Named values give one place where the mapping lives. Each name has to stand for exactly the number it replaces, or items will render with the wrong widget. Whatever setType, the constructor and the adapter's branching accept must line up with the new names, so the MultiSelectItem signature and the type checks need a look. Other literal kinds, such as the 5 and 3 passed to addSpecialItem, need a separate check to decide whether they belong in the same set.

A test should build the items for a manager and for a non-manager. It should then assert that the tag-100 item and the date and in-work items carry the expected kinds, and that they render exactly as before.